The exercise screens still put explicit casts on every findViewById result, for example (TextView), (RecyclerView) and (Button). Since findViewById became generic these casts do nothing, and lint or the IDE flags each one as a redundant cast. The aim is to drop them across the exercise classes so warnings stop piling up and the view setup code is easier to read. Runtime behaviour must stay the same.

In DivisionRemainderExercise's view-building code, `_mainView.findViewById` is called for the title TextView, the RecyclerView and the two buttons, `btn_checkAnswer` and `btn_back`, and each result gets a hand cast. findViewById is probably generic on the platform and support versions this project targets, returning `<T extends View> T`. That would make the compiler infer the type from the declared variable type, so each cast is just noise. The same pattern turns up in KnowWithin10000Exercise, ClockExercise, OddEvenExercise, AddSubtractExercise, PeriodicShapeExercise and other files, so I'll make one uniform cleanup across all of them.

I keep the declared variable types so inference has a target. Casts used inline with no typed variable, like `((TextView) v.findViewById(R.id.description))` in AddSubtractExercise, still need them, because there the call has nothing to infer from. Dropping the casts doesn't change what happens if an ID points to the wrong widget type. Today the explicit cast throws ClassCastException at that line. Afterwards the compiler inserts an equivalent checkcast at the assignment, so the failure is the same. No new test is needed, because behaviour is unchanged. A clean compile and running the existing exercise screens is enough.